Visitor page navigation through ARouter does not work: VisitorPageActivity is never registered, so any attempt to open it by path finds nothing. The same holds for several other screens. Each screen should be reachable by its route path so cross-module navigation opens the right page.

VisitorPageActivity already imports and uses the ARouter launcher, probably to open its fragment pages by route. The activity itself, though, has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation call to its path therefore fails quietly or falls back to a lost-route handler. A manual Intent would work, but that needs a compile-time dependency on the user module, which routing exists to avoid.

The fix is to annotate the class with @Route and the path "/usermodule/route/VisitorPageActivity". That path should match whatever constant callers pass to navigation, which still needs a check. The same gap exists in MainActivity, NameAuthActivity, RegisterActivity, FeedBackActivity and others across the home, mine and user modules, so those get annotated together. A test should confirm that navigating to each path resolves to its activity. It should also confirm that no two classes share a path and that each path's first segment forms a valid ARouter group.